Several views and fragments locate their child views through a project-local helper, ViewFinder.findChildViewById. That helper duplicates a lookup the AndroidX view-binding library already provides as ViewBindings.findChildViewById. Keeping our own copy means one more utility to maintain, and it can drift from the library's behaviour. Every caller should move to the AndroidX lookup, starting with the LAN details view. The required-view checks, including the one that reports the first missing id, must behave exactly as they do today. After that the project-local helper should no longer be needed.

LanDataView builds its LanDataBinding by walking a deep chain of nested null checks over the inflated mainView. Before each lookup it sets missingId to the id it is about to test, then calls ViewFinder.findChildViewById and casts the result: LinearLayout for header, ImageView for ic_conn, IconValueView for the label rows, TextView for lb_main, lb_no_info and wifi_specs, CircularProgressIndicator for progress_bar, and ConstraintLayout for wifi_specs_group. Only when every one of them is non-null does it construct the binding. If one is missing, missingId names the first absent view. header and wifi_specs are checked for presence only and are not kept.

The need is plain. ViewFinder is our own helper that performs the same lookup that androidx.viewbinding.ViewBindings.findChildViewById offers. The call shape is identical: a root View and an id in, a View or null out. So the change is a straight substitution of the import and the class qualifier at each call site. I'm deliberately not restructuring the nested ifs into early returns or a loop. The comment above the chain relies on missingId being set before each test, and keeping the shape means the first-missing-view reporting stays exactly as it is. A refactor would also mix two concerns into one change.

I could swap to mainView.findViewById directly. The AndroidX helper is what generated view bindings use, though, and it is what the other files in this same change switch to: FragmentDnsTest, FragmentSearch and MenuItemView all move from views.ViewFinder to ViewBindings. Using it everywhere keeps the call sites uniform and lets the local helper go. I should probably still confirm that ViewFinder's behaviour matches the library's. If it did something extra, such as walking included layouts differently, then a view found today might not be found after the swap. If it was a thin wrapper, nothing changes.

The edge cases are the same ones as today. Any absent child leaves found null with missingId set, and the code that follows in the constructor handles that unchanged. The casts stay identical, so a view with an unexpected type still fails in the same way. The header and wifi_specs presence checks keep their discarded casts.

Beyond this file, every other ViewFinder caller has to migrate in the same pass. After that, views.ViewFinder can be deleted once a project-wide search shows no remaining references. The build also needs androidx.viewbinding on the classpath for each module that contains these classes. That is probably already true where view binding is enabled, but modules that only used ViewFinder need a look.

A test should inflate the LAN layout and assert that construction succeeds with all the binding fields non-null. A second test should use a layout missing one required child and assert that the failure names that specific id, for example lb_wifi_standard. The same kind of check is worth repeating for MenuItemView and the fragments, so the substitution is pinned across all the migrated callers.